The bus link node renderer has redundant noise in its shape and paint code. Integer node dimensions are cast to int even though they are already integers, and several methods store a freshly built `Area` or `GradientPaint` in a local variable only to return it on the next line. This makes the drawing code harder to read and makes static analysis flag needless casts and redundant locals. I want that code simplified so it reads cleanly, with rendering left exactly as it is: same ellipse and rectangle geometry, same gradient, same returned objects.

The class builds the bus shape from two ellipses and a rectangle, plus separate areas for the right-hand end and a slightly inset inner area at that end. It also builds a cyclic `GradientPaint` in `getPaint`. Each width and height is computed from `node.getHeight()` or `node.getWidth()` and wrapped in `(int)`. Those calls already return an integer type, because assigning their results straight to an `int` works. So `node.getHeight() / 2` is already integer division, and the cast changes nothing. The x and y values are different. They start from `node.getLocation().getX()` and `getY()`, which return doubles, so those casts really do truncate and have to stay.

I'm only going to drop the casts on expressions built purely from `getHeight()` and `getWidth()` and integer literals. That covers `getHeight() / 2`, `getHeight() - 1`, `getWidth() - getHeight() / 2`, `getHeight() / 2 - 3` and `getHeight() - 4`. Integer division stays integer division without the cast, so odd heights still round down exactly as they do today. I'm not going to tidy the coordinate casts in the same pass. Folding them away would change where truncation happens and could shift shapes by a pixel. I'm also not going to reuse the repeated width and height values across the three shapes. That would be a bigger restructuring than this cleanup needs.

The second part is inlining the locals. The two methods that build one right-side ellipse return `new Area(right)` directly, and `getPaint` returns the `GradientPaint` expression directly. The constructor arguments stay the same, including `color.darker().darker()`, the cyclic `true` flag, and the existing comment explaining the gradient. The method signatures don't change, so callers don't need updating. Nothing outside this class should need to move, though a quick search for anything that depends on these methods' behaviour is cheap.

Since this is meant to change no behaviour, a test should pin that down. For a node with a known location and an odd height, so that integer division matters, the bounds of each returned `Area` should match the previously computed values. The gradient's start point, end point, colours and cyclic flag should also be unchanged. Comparing rendered output for one sample node would catch any slip too.